Leaving the music selection screen leaves things running and open. The 100 ms position refresh keeps posting itself after the activity is destroyed. The media player is stopped but never released. The MediaStore cursors used to list songs and videos are never closed, and a file stream opened for subset playback is left open. The screen and its resources should be cleaned up when the user leaves.

In MusicSelectionActivity, onCreate kicks off LoadMusicTask and posts positionUpdater once with a 100 ms delay. Because the updater reposts itself on every run, that one post is an endless loop. The teardown code stops the player only if it is playing, then nulls the reference. Nothing removes the pending callback and nothing calls release(), so the handler keeps the activity alive and the native player leaks. Subset playback wraps a new FileInputStream around setDataSource and never closes it. The song query in the loader and the one in VideoCreationActivity.loadVideos return without closing their cursors.

My fix is to remove the positionUpdater callback in teardown, just before the player is stopped. After the existing stop, I release the player whenever it is non-null, not only when it is playing, and still clear the field afterwards. A try-with-resources around the subset stream closes it once setDataSource has its descriptor. Each query gets an explicit close() after the rows are read. I am not adding a boolean "destroyed" flag checked inside the updater: removing the callback addresses the cause directly.

On the test side, MusicTrimmerTest's open() needs to keep the ActivityController so a test can call destroy(). After that, the test asserts that handler.hasCallbacks(positionUpdater) is false, which pins down that the refresh loop really ends.